When an album is popped open, the enter animation that should grow the artwork out of the tapped thumbnail does not scale properly, because the thumbnail is smaller than the popped view. Also, touching the popped album before its track list has finished loading queues an incomplete or empty set of songs. The expected behaviour is a smooth zoom from the thumbnail, and early touches should not add anything to the queue.

In PopAlbum the pre-draw listener works out leftDelta and topDelta and then sets widthScale and heightScale as width / poppedAlbum.getWidth(). All of these are ints, so the division truncates. When the thumbnail is smaller than the popped view the ratio comes out as 0, and runEnterAnimation starts from a collapsed or wrong size. The fix is to make the two scale fields floats and cast width and height to float before dividing. The delta fields stay int because they are whole pixel offsets. Rounding or using a fixed scale would still lose the ratio, so a float is the right type. PopArtist has the same int division against poppedLayout and needs the same two changes.

The onTouch handler adds paths to EvePlayer.pathSeries and saves LAST_SAVED_PLAYLIST on the first touch. The comments say the lists are filled in the background and the adapter is set in onPostExecute, so an early touch can queue a partial list. I'll return false while poppedAdapter is null. A test should check a non-zero fractional scale for a thumbnail smaller than the view, and that a touch made before onPostExecute leaves pathSeries unchanged.